IdentityCheckbox always renders an empty label, because its label is built from a hardcoded empty string and callers have no way to supply text. Callers need to pass the label text so the checkbox shows a meaningful, multi-line-capable description next to the box.

Right now IdentityCheckbox forwards to IdentityCheckboxLabeled with a label built by buildAnnotatedString over "".lines(). That loop turns each line into its own paragraph, applying textAlign and lineHeight per line and ending each with a newline, but since the source is an empty string the label never carries any real content. The per-line paragraph logic is already there and only lacks an input. So I'm adding a required text: String parameter right after onCheckedChange and feeding it into lines(), which keeps the existing paragraph styling intact rather than reworking the label into a plain Text or an AnnotatedString parameter.

Making it required and non-defaulted means every existing call site fails to compile until it supplies text; that's intended, and I still need to go through the callers and update them, including any named-argument or positional usages. A test should check that single- and multi-line strings produce the expected paragraphs and that the label text is visible.